The gift dialog's second tab, the frame gifts, is backed by a fragment named GiftListFragment2. That name says nothing about what the tab shows, so the code is hard to follow. The fragment should get a name that says it holds frame gifts, with no change in behaviour.

In GiftDialog, the pager adapter's createFragment puts GiftListFragment2(showPage) at position 1. GiftListFragment maps an instance of that class to the sort key "frame". Its Hilt base, FrameFragmentHilt, checks the type and casts to it in both injection paths, and its doc comment names it too. The only problem is the name: a "2" suffix next to GiftListFragment suggests a variant of the generic list, when it is really the frame tab. I am renaming the class to FrameGiftFragment rather than adding a wrapper or alias, so the old name does not linger.

Every reference has to move together: the class declaration, the import and constructor call in GiftDialog, the instanceof check in GiftListFragment, and the casts and comments in FrameFragmentHilt. If one is missed, the code there no longer compiles, because the old name no longer exists. The constructor keeps its default mShowPage of "party", and the tab order stays as it is. A test should check that position 1 still creates the frame fragment and that its sort is still "frame". Any other references to the old name, such as proguard rules or layouts, still need a look.